When a user edits a customer follow-up record, dismisses the "save?" prompt on leaving, keeps typing, and then leaves again confirming the save, the stored record should hold the latest text, "约好周六试听", not an earlier draft like "约好". A regression test should guard this.

In CustomerRecordActivity, pressing left_button with unsaved content in et_customer_record_content brings up a save-confirmation dialog. My worry is that the content sent on confirm might be captured when the dialog is first built, or held in a dialog that gets reused. Then cancelling it, typing more and leaving again would save the stale "约好" instead of what is on screen. I still need to check how the activity reads the text at confirm time. If it snapshots the content, I'll have it read the field when the user confirms.

The test goes in CustomerTest. It opens the record screen through detail and then setting. It types a partial note, taps back and cancels the latest ShadowDialog. Then it types the full note, taps back, confirms, and waits for the activity to finish. Finally it checks that the first record of customer "k1" has content "约好周六试听". Comparing the exact full string shows the final text won, not the draft.